The result handling and WebView setup in this activity are full of bare numbers: request codes such as 1010, 1011, 10001, 20001 and 30000, raw SDK levels 21 and 24, and a literal 1 passed as the mixed-content mode. Some local names, like `countryOther` for a location JSON string and `b2` for a dialog builder, do not say what they hold. This makes the code hard to read and easy to break when request codes change in the helper classes that issue them. I want the same behaviour, expressed through the named values the platform and the helpers already provide.

Right now `onActivityResult` switches on literal request codes. 1010 and 1011 route to `UpPictureUtils` for the gallery and camera callbacks. 10001, 20001 and 30000 route to `JavascriptInterfaceUtils` for the login callback, the WebView reload callback and the position callback. `initWebview` checks `Build.VERSION.SDK_INT >= 21` and calls `setMixedContentMode(1)`. The file-provider branch checks `>= 24`. None of these numbers explain themselves, and the request codes are really owned by the helper classes that start those activities. If one of those classes changes a code, this switch silently stops matching.

My plan is to reference the owning constants directly: `UpPictureUtils.CHOICE_PICTURE` and `TAKE_PHOTO`, and `JavascriptInterfaceUtils.LOGIN_BACK_KEY`, `WEBVIEW_RELOAD` and `GET_POSITION_CODE`. That is better than declaring private constants in this activity, which would copy the values and keep the drift problem. Case labels need compile-time constants, so I still need to check that each of these is a `static final int` and that it equals the literal it replaces. Otherwise the switch either won't compile or will dispatch differently. I'll also confirm that no two of them collide with each other or with the 10000 case, which I'm leaving as a literal because I don't know of an owning constant for it.

For the platform values I'll use `Build.VERSION_CODES.LOLLIPOP` for 21 and `Build.VERSION_CODES.N` for 24. For the mode I'll use `WebSettings.MIXED_CONTENT_NEVER_ALLOW`, whose value is 1, which matches the existing Chinese comment meaning mixed content is not allowed. I'll write it fully qualified so I don't have to touch the imports. The mode call still comes before `webSettings` is assigned and calls `webView.getSettings()` directly, and I'm leaving that ordering as it is.

The renames are local: `countryOther` becomes `locationJsonString`, matching the extra key it reads, and `b2` in `onJsAlert` becomes `builder`. The position branch still calls `data.getStringExtra("location")` and ignores the result. I'm not changing that here because this is meant to be a pure readability pass. The dialog still calls `create()` and then `show()` on the builder, and that stays the same too.

Nothing outside this file needs to change if the constants already exist with matching values. A test should pin down that each request code still reaches the same handler: gallery and camera results go to `UpPictureUtils`, the login, reload and position results go to their `JavascriptInterfaceUtils` methods, and the position result forwards the `locationJsonString` extra unchanged. A second check is that the WebView's mixed-content mode reads back as never-allow on Lollipop and later.